The image-context flags in the picture chooser have misleading names. The call passed true on success and false on failure is called "busy", though it really means the context is ready to use. The delete-marking calls read like actions, though they only set state. The ImageContext accessors should be renamed to say what they hold, and every caller should be updated, so the chooser and camera code read correctly.

In PictureChooser, the success paths call ctx.setBusy(true): after the preview image loads and at the end of normal processing. The path that refuses files too large for free heap calls setBusy(false) and sets a status message. The camera snapshot handler also calls setBusy(false) when imageInfo is null, though without setting a status message, and the out-of-memory path in the camera task does the same as the heap-refusal path. So the flag means "this context holds a usable result", which is the opposite of what "busy" suggests. I am renaming it setReady and keeping every true/false argument exactly as it is, so behaviour does not change. Inverting the flag's meaning to fit the old name would mean flipping every value, and probably the readers of the flag too. A rename carries far less risk.

In the same spirit, markPathForDelete and markPreviewForDelete become setDeletePath and setDeletePreview. That matches the setPathPreview/setImage setter style on ImageContext. The conditions that guard them stay the same: a non-null or non-empty preview path that differs from processedPath. ImageContext itself needs the renamed methods. I still need to check whatever consumes the flag through callback.setDataAndFire, probably a getter that should be renamed as well. A test should confirm that successful loads report ready and that the heap-refusal, null-snapshot and OOM paths report not ready, the heap-refusal and OOM paths along with their messages.